Event-bus message types across the teacher app are bare integers scattered through activities and fragments: 10032 for picking class photos, 10022 for refreshing the class list, 10043, 10033, 30002 and others. Senders and listeners have to agree on these magic numbers by hand, often with only a comment saying what each one means. A typo or a collision between two screens goes unnoticed until an event silently fails to arrive. The event types should be defined once, with meaningful names, and used the same way by every sender and receiver.

Right now this activity hard-codes two event types. It passes 10032 to SelectImageActivity.startSelectImage so the picked photos come back through onEvent. It matches that same 10032 in the switch, and it broadcasts 10022 after a class post is published successfully. The only thing linking the numbers to their meaning is a Chinese comment, and nothing ties this 10022 to the one MineFragment sends when the class changes, or to whichever list listens for it.

I plan to refer to named constants in a shared EventBusConfig class under the app package. Here that means SELECT_ADD_CLASS_PIC for the photo picker and RESH_CLASS_LIST for the refresh. The constants have to be compile-time values, because they are used as switch case labels, so static final ints rather than an enum or a lookup. An enum would also mean changing the EventBusEntity type field and every signature of sendEventBus. The numeric values must stay the same as the literals they replace. Otherwise an emitter that gets migrated while a listener keeps an old literal would silently stop matching.

The same replacement is needed everywhere these numbers appear: AddSyllabusActivity, MineFragment, SelectApprovedActivity, HomeModuleAllActivity, SchoolLiveActivity, and the listeners for refresh events such as 10022, 10031, 10040 and 30001. Those still need a grep so that no bare literal remains. Behaviour should not change. A useful check is that sending RESH_CLASS_LIST still refreshes the class list, and that photos picked here still land in imageEntityList. A small test could also assert that all the constants are distinct.